On the safebox screen two things behave badly. The follow/unfollow menu item only shows the right label after the user opens the overflow ("more") menu. Until then it can offer to follow a safebox the user already follows, and every reload that rebuilds the menu can bring the wrong label back. Downloading the audit record of a closed safebox ends in a plain message dialog, when the record should open in a viewer. The follow item should show the true state as soon as the safebox loads, and the audit record should open like any other document.

Right now the menu is recomputed each time it is shown. `SafeboxHelper.INSTANCE.configureSafeboxMenu(menu, safeboxDetailViewModel)` sets item visibility, and `hideLoading` calls `invalidateOptionsMenu`, so every reload rebuilds the toolbar menu. The follow item's title only gets its real value once the secondary actions are delivered. That happens through `showAttachmentsAt`, which goes to `ActionOverflowHelper.show`, and the current test gets there by pressing `R.id.safebox_more`. Before that, the item can read "follow" for an owner who follows her own safebox. The existing test papers over this by pressing the overflow first, and it even presses it again inside the await loop until the label flips.

The fix I want is to apply the follow state inside the menu-building callback itself, right after `configureSafeboxMenu`. That way each rebuild, including the ones triggered by reloads, comes out already labelled. I route this through `showAttachments` with the view model's list, which the activity uses to push secondary-action state into the menu. The naming there (`revokedParticipantList` feeding `showAttachments`) is unclear, and I'll check that it really carries the secondary actions the follow item needs. I prefer this to refreshing the label only when the overflow opens. That path is exactly what leaves a stale label after every reload, and it needs a user gesture before the menu tells the truth.

For the audit record, the presenter currently ends the download by calling `view.showMessage(message, -1)`, which the activity turns into an `EventDialogs` dialog. The downloaded record should open like a document, so the presenter calls `view.openDocument(message, -1)` and passes the -1 index through unchanged. With that, only `showError` still calls `showMessage(String, int)`. I drop it from `SafeboxDetailView` and from the activity, and `showError` calls `EventDialogs.showMessage(this, null, errorMessage)` directly so errors still show the same dialog.

For edge cases, the label has to stay correct across the reload that follows a follow or unfollow. The rebuild must not reset it, and a single press of the item must be enough to toggle. The audit record item only matters once the safebox is closed, which is where the test presses it.

The test needs to pin down several things. Right after the screen loads, with no overflow press, the follow item's title equals `StringResources.getString(StringKey.SAFEBOX_UNFOLLOW)`. One press of `R.id.safebox_follow_or_unfollow` removes ALICE from the followers. The title then turns to `SAFEBOX_FOLLOW` on its own after the refresh, and pressing again adds her back. After the close is confirmed, pressing `R.id.safebox_audit_record` leads `Screens.next(screen)` to an `ACTION_VIEW` intent. A small `followItem` helper keeps the toolbar lookup readable, and the test name should say it now covers the audit record too.